The array accessors for the SACL and DACL fields of SECURITY_DESCRIPTOR, both the getters and the setters, walk native memory with a hard-coded 8-byte step per ACL. The same number is used as the length of each copy. If the ACL wrapper's real size is anything other than 8, reads and writes land at the wrong offsets, or copy too little or too much. Each element should be addressed and copied using the ACL structure's own declared size, so the marshalling stays right when that size changes.

Right now the two array setters for Sacl and Dacl read a pointer at offset 12 or 16 of the descriptor buffer. They then loop over the caller's ACL objects, copying 8 bytes per element with jniMemCopy and advancing the target address by 8. The two array getters do the same walk, building an ACL from each address. The 8 is a bare literal repeated in four loops, and it silently has to match whatever size ACL uses for its own buffer. If the two ever disagree, each element after the first is read from or written to the wrong address.

I'll switch both the stride and the copy length to ACL.BufferSize. The related UDTs are moving the same way: SOLE_AUTHENTICATION_LIST now uses SOLE_AUTHENTICATION_INFO.BufferSize, and COAUTHINFO uses COAUTHIDENTITY.BufferSize. A single source of truth for the element size beats keeping a local literal or a file-level constant. The single-value setSacl and setDacl paths I'm leaving alone for now, though their copy sizes deserve a look too. I still need to confirm that ACL actually exposes a static BufferSize with the value the native layout requires.

The loop guards stay as they are, stopping at the array length or a null element pointer. A test should build a descriptor with two or more ACLs, write them through the array setter and read them back through the getter. It should check that the second and later elements come back intact, since that is where a wrong stride shows up.